Prices on offer and reward screens show three stray characters after the amount instead of the euro sign. This affects the offer detail, offer list, reward list and reward detail screens. Users should see a proper "€" after every money amount.

In the offer detail screen, a money amount gets a suffix only when it is non-zero: `moneyText` is built when `iMoney != 0`. The `offerte_fourth` field shows the discounted price when `ioff_money_discounted > 0`, otherwise `moneyText` when `iMoney > 0`. The suffix is the escape sequence "\u201a\u00c7\u00a8", which is three unrelated characters, not the euro sign. The same literal is copied into `OfferteSubActivity`, `RewardsActivity` and `RewardsDettaglioActivity`. I'll replace it everywhere with the single escape "\u20ac". Keeping it as an escape, rather than typing the symbol directly, keeps the source independent of file encoding. The zero and positive conditions stay as they are, so a zero amount still shows nothing, except in `RewardsDettaglioActivity`, where a points value of "0" still gets the money with the suffix even when the money is "0".

`RewardsTest` currently checks only that the value starts with "da 1200 pti + 5", which sidesteps the suffix. It should assert the exact string "da 1200 pti + 5\u20ac". That way a wrong currency character fails the test. Other places that append a currency suffix probably exist and still need a search.